When copying a photo to an album, the album list never shows how many photos each album holds, because every album's count comes out as zero. Each album row should show its real photo count, so people can tell their albums apart and choose the right one.

The loader behind the add-to-album screen builds its projection from the person's album tiles. AddToAlbumAdapter reads the columns by position, and position 6 is the photo count. Today the tile table keeps no photo count, so the projection fills that slot with "0 AS photo_count", and every row reports zero. The collection metadata that arrives with a collection tile does carry a photoCount, so I store it when the tile is written and select the real column in that slot. Working the count out some other way, such as counting photo tiles per cluster, would be wrong, because the album view probably does not hold every photo of an album.

For this I add a photo_count column to the tiles table, bump the database version to 22, and put collection.photoCount into the tile values. I still need to check whether the upgrade path rebuilds the table. Tiles that are not collections leave the column NULL. The class comment must stop saying the tiles keep no count. A test should open AddToAlbumActivity and check that the album row's subtitle shows the album_photo_count plural for the album's real count.